RegisterFragment still targets the old web screen, WebviewActivity in the main package, through its start call. That screen has been relocated to a web package and is now entered through launch. The fragment has to follow the move so the user-agreement link keeps opening.

RegisterFragment's openAgreement passes the context, the setting_user_agreement title and the bundled user_agreement.html asset URL to WebviewActivity.start, with the class imported from com.sytalio.forum.ui.main. The web screen now lives in com.sytalio.forum.ui.web and exposes launch instead of start, so the import and the call no longer resolve.

I'm pointing the import at the new package and switching the call to launch with the same three arguments. I'm not reintroducing a start alias on the activity, so that there is one clear entry point. The fragment is also being split up: RequestPhoneCodeCallback and BindPhoneCallback read mFragment.mContext, and BindPhoneCallback also reads replaceMark. Those fields probably need to stay visible within the package, which is still to be checked. Other callers of the old start probably need the same update. A test should tap the agreement link and check that the web screen opens with that title and the asset URL.